When the home page fragment's view is destroyed and recreated, for example after navigating back to it, the waterfall never shows again, because loading is treated as already done. The home page should rebuild its waterfall for each new view and tidy up the old one rather than leave it lingering.

Right now loadData returns early if bload is set and also if rootview is still unset. Otherwise it sets bload to true, creates a HomePageWaterfall for "comichotv" and attaches it to rootview. The flag is never cleared. When the fragment survives but onCreateView runs again with a freshly inflated rootview, every later loadData call stops at the bload check, so the new view stays empty and mWaterfall still points at a waterfall bound to the old view. The minimal fix is to clear bload in onCreateView, so "loaded" means loaded for this view, and to update the doc comment to say once per view.

Resetting the flag alone would leave the previous waterfall alive. So before creating a new one, I call destroy on mWaterfall if it is non-null. I could also clean up in onDestroyView, but whether that hook is used elsewhere in the class or BaseFragment still needs a look. Doing the cleanup in loadData keeps it next to where the object is replaced. The first load has a null mWaterfall, so it just creates one. A test should check that after a view is recreated, loadData builds a new waterfall on the new rootview and destroys the old one exactly once, and that a second call on the same view does nothing.